In history playback, if the user stops or leaves before the stream actually starts, the peer link to the camera stays open. The stop path only disconnects once playback is running, so a connection opened a moment earlier is left dangling. Stopping should always close any history link that has been opened, whether or not playback has started.

Right now play sends MsgPlayHistoryReq and, when not already playing, calls PlayUtils.connectToPeer for dev.cid. stop() removes the seek callback and calls disconnect only when playing is true. Between opening the link and the stream being reported as playing, playing is still false. A stop in that window skips disconnect and leaks the link. I'm adding a boolean to track the span from opening the link until it is disconnected or closed. It gets set right before connectToPeer. stop() disconnects when either flag is set, then clears both. The RECV_DISCONN handler clears it next to playing, since the link is gone then.

I'm keeping a separate flag rather than setting playing early. playing gates reconnecting in play and probably drives other UI state, so flipping it before the stream exists would change that behaviour. A repeated play while the link is still pending still calls connectToPeer again, because only playing guards it. That is worth a look but is outside this fix. A test should stop right after starting and check that disconnect is called once. It should also check that a stop after RECV_DISCONN does not call disconnect again.